Several tests set lock feature bits with raw hex numbers like 0x10110 or 0x400, and a comment is needed to say what each one means. That is hard to read and easy to get wrong. The tests should state the capabilities they enable by name, using the same meaning the app gives those bits.

Today the lock-body settings test sets `lock.feature = 0x10110` and relies on the trailing comment to say this means keypad, face and body sensor, with lock type 0. The credentials and cloud-video tests do the same with literals such as 0x10…0x400, 0x20000 and 0x40000. If a bit's meaning ever shifts in the app, these tests quietly go stale. The mask names in `ConstantValue` probably already exist for the app's own feature checks. Using them ties each test to the definition the production code reads.

I'll replace 0x10110 with the OR of `FEATURE_LOCAL_NUM_PSD_MASK`, `FEATURE_FACE_MASK` and `FEATURE_BODY_SENSOR`. The comment keeps only the note about lock type 0. I still need to check that those three constants OR to exactly 0x10110, so the test behaves the same. The assertions stay as they are, and the rl_psd visibility check still depends on the keypad bit. The other tests change the same way, and for the cloud bits they use names on `BleLock`.